The mosaic grid builds its item covers with the slideshow cover factory, which ties an ordinary gallery grid to slideshow-specific code. The grid should use a general media item cover instead: the photo cropped to fill its cell, with a play mark over videos. Its images should still load at the slideshow image type, and badges should keep working.

Today MosaicFragment builds its RecyclerViewFactory with a SlideshowMediaItemCoverViewFactory and ImageLoader.ImageType.Slideshow. It then wraps that in a BadgeableItemViewFactory with a BadgeChecker and uses the result as mViewFactory. The mosaic is a general grid, yet it borrows the slideshow's cover factory. A plain media item cover suits it better: a centre-cropped ImageView plus an overlay that is visible only when the item's type is MediaType.VIDEO. Its holders also report first images to LaunchTimeMetrics. So I swap in MediaItemCoverViewFactory and change the import to match. I leave the image type and the badge wrapping as they are, so sizing and badges do not move.

SlideshowMosaicFragment probably still needs slideshow behaviour through setupAdapter. It moves from setLoadingStatusTracker to setGridStatus with loadingStateHandler, so the loading-state hook probably now lives on the item view factory rather than in the cover. I still need to check that nothing else depends on the slideshow cover factory before it can go. Edge cases: a null mediaItem must leave the overlay gone. A test should check that video items show the play overlay, that photos hide it, and that the image is centre-cropped.